The key handlers in the mode fragments compare widget event types and subtypes against bare numbers such as 1 and 2, with the meaning of those numbers left only to comments. The checks should read in terms of the HPWidgetEvent key-event meanings, so that back-key handling is clear and consistent across modes. Behaviour must not change.

In this route-favourites mode, onMessageProc treats a key event as "back" only when the key code is KeyEvent.KEYCODE_BACK and arg.getEventSubtype() equals 2. Only that case navigates: back to M19 when fromMode is non-empty, otherwise a normal pop. Every other key event still returns true. The literal 2 means "key up", but only the comment says so. The same literals show up in many other modes: B1, M16, M24, M48, N1_1, A2, C3 and WebBrowse1. Some write 2 and some write 0x02. That variety is the real maintenance risk.

The HPWidgetEvent package already has a nested HPWidgetKeyEvent with an eWidgetKeyEvent_Up value. So I import it and compare the subtype against that value. I don't add a local constant in each file, which would just spread the magic number again. This is only correct if eWidgetKeyEvent_Up is an int equal to 2, and I still need to check that before relying on it. I leave the fromMode branching untouched. A test should check that back-key-up still navigates by fromMode, and that key-down and other keys still return true without navigating.